Stickers placed on a clip in the video editor are lost when the project is saved as a draft. The editor already restores the cover, graffiti, voice-overs, music and sound effects when the draft is reopened from the list. Stickers should come back too: same style, timing, size and position, and still drawn on the preview. Otherwise users have to redo that work every time they reopen a draft.

In VideoEditActivity, writeDraft builds a JSON object with cover, duration, media, captions, overlays, audios, graffiti, voiceovers, music and sounds. The stickers held in AppConfig.getInstance().getStickers() never reach the file, so a reopened draft has none. I'll write them as a "stickers" array next to the other keys. Each entry is a compact array of style id, start, end, the two centre coordinates, disf, rotate angle, left and top. That matches the positional arrays already used for graffiti. I'd rather not serialize StickerInfo as a whole, because a fixed array is enough to rebuild the sticker and its preview caption. The reading side, where the draft is opened through EXTRA_DRAFT, has to fill AppConfig's sticker list again and re-add the preview captions. I still need to look at how the other restored items are pushed back to the player, so stickers follow the same path. The javadocs on EXTRA_DRAFT and writeDraft should list stickers.

For the test, I'll reuse StickerPanelTest's openPanel and addSticker by making them package-visible statics, add a sticker, confirm, save, and reopen. The test should check that there is exactly one sticker and that its style id, end and disf match. It should also idle the main looper, then check that the count of liteCaptions on the preview is non-zero and equals what was shown before saving. That proves the sticker is both restored and drawn again.